The end-to-end tests for choosing a carrier and tariff depend on a catch-all helper class in the app's test package. It grants a fixed, unnamed bundle of permissions, handles dialogs and animation, and seeds the chosen package, all in one place. Other suites depend on it the same way. As more screens get tests, it is hard to see which permissions a scenario needs or where a helper belongs. The package-selection tests should say exactly which permissions they grant, use the shared hosting helpers, and keep package-state seeding next to the package tests. They should also confirm the screen a first run lands on.

Today PackageSelectTest calls Screens for nearly everything outside launching activities. Screens.grantSmsAndContacts grants permissions, Screens.hosted finds the fragment inside an activity, and Screens.animate advances the animation clock after a carrier button is tapped. Screens.tap presses the dialog's POSITIVE button, and Screens.chosen writes a network, package id, code and prepaid flag into the app state. SimConfigTest uses the same helpers. With more suites coming, such as the home cost screen and the contact converter, one grab-bag class in com.peltelix becomes a dumping ground. Its grant call also hides what each scenario actually needs.

I want the interaction helpers (hosted fragment lookup, animation, dialog taps) in a Touch class in com.peltelix.host, beside Host and HostedTest. Permissions should be granted through Host.grant with the exact Manifest constants. The other option is to keep Screens and add more named grant bundles. But the home-cost scenario needs READ_CALL_LOG on top of SMS and contacts, while these package tests do not. Named bundles would multiply, and a reader would still have to open the helper to learn what was granted. Listing READ_SMS, RECEIVE_SMS, READ_CONTACTS and WRITE_CONTACTS inline is a little more verbose but makes every test's requirements plain.

Seeding the chosen package is not a generic hosting concern. It belongs with the package screen, so I'm moving it into PackageSelectTest as a public static chosen(network, packageId, code, prepaid). It sets the name, package id, code and prepaid flag on the AppState from ApplicationController and saves it through AppPreferences.saveAppState. This is the same state the package screen stores. Making it public lets other suites that need a pre-chosen tariff reuse it without going back to a shared grab-bag. The repricing test then calls chosen("VIETTEL", 1, "Tomato", 1) directly.

The first-run test currently checks only that the home screen's texts include "CÀI ĐẶT NGAY". I'll also assert that the launched activity is MainActivity2 and that its hosted fragment is HomeCostFragment. That pins the landing screen, so a change to the launch route can't pass just because the same label shows up elsewhere. The rest of the flow stays the same. The test picks VINA, waits 1500 ms of animation, and clicks the first package. It confirms the dialog, then checks the stored state. The repricing test still expects the cost to update within 3000 ms and the code to become "Economy". It then advances 2500 ms and expects the select activity to be finishing.

Other code has to move with this. SimConfigTest switches to Host.grant and Touch the same way. It also resets the PhoneInfo singleton by reflection, both after building the dual-SIM phone and in an @After. If the hosting base clears that singleton between tests, that reflection can go. I still need to check that HostedTest or Host actually does this before relying on it, or the dual-SIM state could leak into later tests. Any remaining callers of Screens need the same conversion before that class can be retired.

For verification, the tests should pin these points. The grants listed are enough for each flow to reach the package list, and a first run lands on HomeCostFragment inside MainActivity2. Choosing VINA stores "VINA" in AppState. Seeding through chosen and then reselecting Viettel package 2 reprices the call history. SimConfigTest should pass with a fresh single-SIM phone in every other test, whatever order the suites run in.